The card row text layout sizes its children wrongly. Labels do not reliably wrap to the available width. A label that overflows the row is not collapsed to zero size. When leftover space is spread across the visible labels, they are not stretched to the intended width and height. Rows should measure children within the parent's width. The first overflowing child and everything after it should get zero size. Each kept child should end up exactly its own width plus its share of the spare space, at the row's height.

Every measure spec in onMeasure is built with MeasureSpec.makeMeasureSpec, but the arguments are passed as mode then size. The real signature takes the size first and the mode second. So atMostSpec, unSpecifiedSpec, exactlySpec and the two specs in the stretch loop each pack a mode constant into the size bits and a pixel value into the mode bits. Depending on how the platform combines the two, the result is probably a spec whose mode is not the one intended and whose size is meaningless. Children then measure without the parent's width as a cap. The overflow path's exactlySpec does not really force zero, and the final stretch to childWidth + remain by measuredHeight is not applied as EXACTLY.

The fix is to put the size first and the mode second at every call site. Building the int by hand with bit operations would also work, but it would duplicate what makeMeasureSpec already does and hide the intent. Nothing about the row-splitting logic or the splitIndex/offset handling needs to move. The unspecified spec keeps size 0, which is the convention. The zero exactly spec stays, because collapsing overflowed children is what the layout wants. I also need to check other custom views for the same swapped-argument pattern.

A test should lay out a row of width 300 with children of width 100, 100 and 150, each with margins of 5 on both sides. It should assert that the third child measures 0 by 0. The first two should measure EXACTLY at their width plus the distributed remainder, and at the row's height. A second case should confirm that a single wide child is capped at AT_MOST the parent width rather than growing without bound.